Our UI tests press buttons by calling their click handler directly, which skips the touch path a real finger goes through. A button that is hidden, covered by another view, or that reacts only to touch events can still pass a test this way. Every press in the tests should behave like a real tap, so a test fails whenever a user could not press the button.

Today the helper `App.click` calls `v.performClick()` and then `run(300)`. That goes straight to the click listener. It ignores whether the view is on screen, whether something sits over it, and whether the view handles touch through an `onTouch` path. The test helper already has `App.tap`, which feeds a `MotionEvent` and is used for views like `g.rlview` that react to touches. So the tests use two ways of pressing, and only one of them resembles the device. I'll make `tap` the single way in. It should probably confirm that the view is reachable at its on-screen spot, for example by checking its bounds and its parent chain, and fail with an assertion if it is not. Then I'll remove `click` entirely rather than keep both, so no test can quietly fall back to `performClick`.

That means every `App.click` call turns into `App.tap`. That includes the news button, the alert buttons `alertBtnCancel` and `alertBtnOK`, and `plHome` here, plus the callers in the start, party-game and board-game tests. `tap` still needs a look to be sure it runs the looper long enough afterwards, because the assertions that follow expect the same settling time that `click` gave. The converted tests themselves then pin the behaviour down: each alert button and dice button must still be pressable by a real tap.